The promotion pages and the remote settings still read their switches through a Firebase remote-config manager from another package. They should get the same values from the library's own RemoteConfig. Today RemoteConfig lacks what those callers need: a static getInstance entry point, a getLong reader, a monthly weekly-price switch and a defaultValues view.

Right now RemoteConfig builds a map of defaults from R.xml.remote_config_defaults when it is constructed. It offers getBoolean with a fallback, plus getValue-based readers such as getDoubleHintsProgress, and callers reach it only through provider.get(). The promotion code calls FirebaseRemoteConfigManager.getInstance() with getBoolean, and some files import RemoteConfig under the old name FirebaseRemoteConfigManager. For that aliasing to compile, RemoteConfig has to answer the same calls. So I'm adding static getInstance() and getInstance(context) on the companion that delegate to provider. I mark them @JvmStatic because the Java callers, RemoteSettings and FeatureConfig, call RemoteConfig.getInstance() directly.

I'm keeping the methods thin rather than rewriting every caller to use provider. I add getLong, which mirrors getBoolean by doing a safe cast on the defaults map with a fallback. I add isMonthlyWeeklyPriceEnabled, read from "monthly_weekly_price_enable" with a default of false. I add defaultValues as a plain alias of defaults for the pages that use that name. One edge case is that a value parsed as some other numeric type (say Int) fails the Long cast, so the fallback is returned silently. A test should pin down that getInstance() returns the provider's instance, that missing keys give the fallback, and that a stored Long comes back. The other callers that aren't visible here still need a look.